The socket request helpers name their ViewModel parameter `thisPostSocket`. This covers `getUserInfoSocket`, `getRobotSocket`, `getInfoPostSocket`, `sendChatTimeList`, `getAcCloseTask`, `superProxyPostSocket` and the `SearchUserInfoPostSocket` class. The name reads as if it were a socket or a request, when it is really the caller's ViewModel that owns the loading dialog and, for some helpers, the coroutine scope. Callers using named arguments trip over it. The parameter should be named `viewModel` consistently across all these helpers so call sites read clearly.

In `getUserInfoSocket`, the `BaseViewModel` argument `thisPostSocket` does two jobs. Its `viewModelScope` launches the request. Its `loadingChange` posts `showDialog` before the socket call and `dismissDialog` in both the error lambda and the success handler built by `userInfoSuccessHandler`. Nothing about it is a socket, and the trailing comment already calls it "当前的ViewModel". So the name is just misleading. I'm renaming it to `viewModel`, both on the public function and on the private `userInfoSuccessHandler`. Behaviour stays identical: the same scope, the same `postValue` calls, the same `doError` path.

I'm choosing `viewModel` rather than something like `owner` or `host` because that is what the type and the comments say. It also matches how the sibling helpers will read once they are renamed. Renaming only this file would leave an inconsistent API, so the same rename goes into `getRobotSocket` and its `RobotSuccessHandler` typealias parameter label, `getInfoPostSocket`, `SearchUserInfoPostSocket`, `sendChatTimeList`, `getAcCloseTask` and `superProxyPostSocket`.

Positional callers are unaffected. Any caller passing `thisPostSocket =` as a named argument will stop compiling, so I need to search the project for those and update them. Some extensions have a `BaseViewModel` receiver as well as this parameter. Inside those bodies, `viewModel` must still refer to the parameter and not be confused with the receiver, and the call sites should be checked for that. No new test is really needed. The build compiling, and existing tests that check the dialog is shown and dismissed on success and failure, are enough to confirm nothing changed.